On the multi-equipment job sheet, the equipment list sometimes shows entries left over from a previous load, or sessions appear twice, and the expandable equipment list does not display its content properly after the screen is rebuilt. The sheet should show exactly the current job's sessions and equipment every time.

When the state data is loaded, the controller reads the hide-working-times and hide-travel settings and then fills sessionBeans: every returned session when data.consolidate is set, otherwise only the current one. Nothing empties sessionBeans first, so if this load runs again on the same controller instance, for example on a refresh, the new sessions pile on top of the old ones and the sheet lists duplicates. I'll clear sessionBeans just before the consolidate branch so both paths start from an empty list. I prefer this to guarding each add, since the list should be rebuilt from scratch every time.

In the view setup I build a new ExpandableEquipmentListAdapter and add the job header to mView, then only call invalidateViews. The new adapter is never given to the list, so mView keeps showing whatever adapter it had, or none. I'll call setAdapter with mAdapter after adding the header. Setting it after addHeaderView also covers older list implementations that reject a header added once an adapter is set.

A test should load twice and check that the session count stays the same, and check that mView's adapter holds the current equipment.